When the main screen is recreated, for example on rotation, the tab pages the activity works with are not the ones the pager displays. Actions on the home tab's filters, and anything else that goes through the activity's page fields, then reach fragments that are not on screen, so the visible page ignores them. After recreation, the activity should act on the pages actually shown.

Right now initFragments always builds fresh instances of HomePageFragment, GalleryLibraryFragment, NewServiceFragment and MineFragment and hands them to the BaseFragmentAdapter. After a recreation the support FragmentManager has already restored the old pages. The adapter is probably a FragmentPagerAdapter, which looks its pages up by tag and reuses any it finds, so it never attaches my new instances. The fields homeFragment, galleryFragment and so on then point at detached fragments with no view, and any call through them does nothing visible.

The fix is to look up each position's restored fragment by the tag FragmentPagerAdapter gives it ("android:switcher:" + viewPager id + ":" + position) and fall back to a new page when none is found. That keeps the fields and the adapter's list the same objects the pager shows. I could instead stop holding fragment references, but the activity uses these fields elsewhere, so reusing the restored instances is the smaller change. The tag format comes from FragmentPagerAdapter, so I need to confirm that BaseFragmentAdapter really extends it. Pages the manager never restored simply get fresh instances. The test recreates the activity, takes the HomePageFragment from the fragment manager, and checks that the expand_tab filters and back press still behave correctly on the visible page.